DialogUtils.showAlert and showAlertWithExtraButton accept only the project's own HostActivity type. Screens being moved onto the standard AndroidX Fragment and FragmentActivity classes cannot pass their activity to these helpers. The helpers should accept any FragmentActivity so those screens can still show alerts.

Today both DialogUtils helpers take a HostActivity. Fragments such as ReportsNavFragment and MenuNavFragment are moving off the project's own base classes onto androidx Fragment. Those fragments get a FragmentActivity from the framework, and probably no longer have a HostActivity reference, so calls to showAlert break or need a cast. Inside the helpers, the code I can check only uses isFinishing(). I still need to look at the rest of each body, but any call that a plain Activity or Context offers should also work on FragmentActivity. So the simplest fix is to widen the parameter type to androidx FragmentActivity and add the import. I could overload with a second signature instead, but that keeps the legacy type alive for no gain.

Existing callers that pass a HostActivity still compile only if HostActivity extends FragmentActivity. I need to confirm that. If it does not, those call sites need updating too. The existing behaviour stays the same: an exception while building or showing the dialog is swallowed, and nothing is shown while the activity is finishing. A test should show that passing a FragmentActivity shows the dialog with the given title, message and button, and that nothing is shown once the activity is finishing.